When the app starts and finds an old "guidebooktasks" database whose tasks cannot be copied into the current store, the old database should not be deleted. Users with older or unexpectedly shaped task tables could otherwise lose their to-do items silently. The file should stay on disk.

At startup the app probably migrates the old "guidebooktasks" database into the current task storage and then removes the old file. If the old tasks table has an unexpected shape, the copy may fail, or copy nothing, and the delete still runs, so the user's tasks are gone. The migration code still needs a look. The fix I want is to delete the old database only after the copy has really succeeded, and keep it in every other case. A blanket catch that swallows the failure and deletes anyway would reproduce the bug. The other option, skipping the migration entirely, would strand good data.

The test builds an old database with only _id and name columns, which is probably fewer columns than the migration expects. It inserts one task, "Pack the badge", then calls AppRun.start() and asserts the file still exists. The test should also pin down that startup itself does not crash on that schema, since AppRun.start() must return normally for the assertion to run.